On the store order screens, totals show float rounding noise instead of a clean amount. A quantity times a unit price, such as three shirts, can come out as something like ¥477.59998 rather than ¥477.6. The amount left after the points deduction has the same problem, and so does the payMoney value sent to the server. Shoppers see odd prices, and the server may be asked to charge an amount that is off by a fraction of a fen. Every total on the quantity screen and the submit screen should be exact to the fen.

Today the submit activity keeps the order total `money1` and the points deduction `money2` as floats. It computes `money1` as `info.getNum()*Float.valueOf(info.getO2oIhushPrice())`. The payable amount is then written from `money1-money2` in five places: by string concatenation into the `txt_all_money_use` label and the `money_real_use` string, each done twice, and directly into the `payMoney` entry in the order map. Single-precision multiplication of a decimal price rarely lands on a whole number of fen, and concatenation prints every stray digit. The quantity screen before it multiplies `Float.valueOf(price)` by `num` the same way, so its total label has the same fault.

My fix is to widen both fields to double and round to hundredths with `Math.round(x*100)/100.0` wherever an amount is produced. I considered BigDecimal, but the surrounding code is built on primitive arithmetic and plain string concatenation. A rounded double also keeps the existing text style, "477.6" rather than "477.60". `money2` still comes from `Float.valueOf(money_jifen)`, so widening it to double can bring in noise of its own. For that reason I round the difference itself, not just `money1`. I also round the value put into `payMoney`, so the server receives the same figure the user sees.

Some things stay float. `JsonO2oInfo.setTotal` takes a float, so it gets a cast of the rounded `money1`. `setPrice` keeps using `Float.valueOf` unchanged. The three total labels on the quantity screen (minus, plus, and the refresh after the price request) need the same double-and-round treatment, or the two screens will disagree. The formatting keeps a trailing ".0" for whole amounts, as before. `Math.round` returns a long, so dividing by 100.0 is what brings the result back to two decimals. The line that sets the screen's `txt_money` label still needs a look, to confirm it shows the rounded `money1`.

A test should pin this down with a realistic case. Take a shirt priced so that three of them total ¥477.6. Check the quantity screen after pressing plus twice, then the submit screen's total. Then apply the 100-point deduction and assert that the payable amount reads exactly ¥476.6.